The browser screens exchange request codes and result codes as bare integers. The base browser starts the bookmark and recycle-bin screens with 2 and 3 and treats search results as request 1. The child screens answer with 1, 2 or 4 to mean cancel, done, or card removed. Nothing ties the sender to the receiver, so it is easy to mix up which number means what. I want these codes to have shared, named meanings across all the browser screens, with no change in behaviour.

Right now onActivityResult in the base browser switches on raw request codes. Case 1 handles the search screen, reading "go_home" and "browser_to". Case 2 handles bookmarks, navigating to the folder in "browser_to". Case 3 handles the recycle bin and just refreshes the list. In every branch the inner switch accepts only result code 2. The children agree with this only by convention. SearchResult, BookmarkBrowser and RecycleBinBrowser call setResult(2, ...) on success and setResult(4) when the SD card is unmounted. GetFileBrowser uses 1 for cancel. The same literal 2 means both "bookmark request" and "OK result", which makes the code hard to read and easy to break.

I'll move these meanings into the shared Def class. Request codes become REQ_CODE_SEARCH, REQ_CODE_BOOKMARK and REQ_CODE_RECYCLE_BIN. Result codes become RESULT_OK, RESULT_CANCELED and RESULT_SDCARD_ERROR. Both the callers and the child screens will use them. I'm choosing our own constants over Android's Activity.RESULT_OK and RESULT_CANCELED, because those have different numeric values. Switching to them would change what the children send and what the parent matches, and the sdcard-error code has no framework equivalent anyway. The constants must keep the current values: 1, 2, 3 for requests and 1, 2, 4 for results. Then any caller still using a literal, probably wherever the search screen is launched with request 1, keeps working.

Every child has to change along with the parent, and I still need to check the launch site for the search request and any other setResult literals. A test should check that each constant equals its old integer. It should also confirm that returning from bookmarks with "browser_to" still navigates and that the recycle bin still triggers a refresh.